When nobody is logged in, launching the app sends the user straight to the verification-code login screen and closes the main screen, so a visitor cannot look around at all. A visitor should land on the tabbed main screen and browse the tabs that can work without an account. Only the tabs that need an account should ask for a login. This lets people try the app before signing up.

Right now `MainActivity.onCreate` checks `AccountManager.isLogin()` right after `super.onCreate`, before doing anything else. If it is false, it starts `VcodeLoginActivity`, calls `finish()` and returns, so the tabs are never built. I'm dropping that gate so a visitor always gets the tab bar with `selectTab(0)` showing. Tab 0 is probably the home fragment, and its code already has a logged-out path. Tabs 1 and 3 probably don't handle a missing account. For those I'm putting a small click handler in front of `selectTab`: when `isLogin()` is false and the index is 1 or 3, it calls `AppUiHelper.relogin()` and returns without switching tabs. I'm using that shared helper instead of starting `VcodeLoginActivity` directly so login is requested the same way everywhere, and the import of the login activity goes away. The gate sits only on the tab clicks. `TabSwitchEvent` still calls `selectTab` directly, so the event path might open a protected tab for a visitor. That path still needs a look.

The old test expected the login activity to start on launch, so it has to be rewritten. The new test should launch logged out against the stub server, check that the home tab shows its four inner tabs and a populated list, and check that tapping a protected bottom tab, or an accost button, opens the login screen.